The menu and save-slot code is cluttered with casts that do nothing: constant menu modes cast to byte, and an int from a save record cast to long before being stored. We want these gone so the code reads cleanly, with behaviour unchanged.

Right now the menu setup and resetMenu assign menuMode with explicit byte casts on the constants 4 and 6. The save-slot reader stores dataStream.readInt() into the long slots array through an explicit long cast. Neither cast changes anything. Assigning an in-range int constant to a narrower field compiles without a cast, assuming menuMode is a byte or similar small type, which the casts suggest. An int stored into a long widens implicitly and sign-extends exactly as the cast did. The same cleanup is going into the other GameScreen code, so this keeps the style consistent.

I leave renderScreen((byte)2) as it is. Method arguments get no implicit constant narrowing, so dropping that cast could break the call or pick a different overload. The values 4 and 6 both fit in a byte, so they are safe to assign directly. A test only needs to confirm that nothing changes: menuMode ends up 4 and 6 on the two paths. It should also check that a save record with a negative int in the second value still loads the same sign-extended long.